The dynamics feed in DynamicFragment does not compile. The request builder and its listener are typed as a bare list of SportModel, while onResponse takes a wrapped Response. The list widget is also called through opaque one-letter methods. The feed should compile and clear the refresh and load-more indicators after every request.

Right now loadMoments builds a RequestBuilder and a ResponseListener parameterised on List<SportModel>. The onResponse override, though, takes Response<List<SportModel>> and calls isSucess() on it. The generic types and the method signature disagree, so the override does not match. Both onResponse and onError call xrecyclerview.a() and xrecyclerview.c(). Those names are unclear, and the same calls in the sibling activities are being replaced with the named XRecyclerView methods. By that pairing, a() is loadMoreComplete and c() is refreshComplete.

I'll wrap the type argument in Response on both the builder and the listener. That matches the existing callback and what PacketListActivity and MyBookHistoryActivity already do. The alternative is the raw-listener-plus-cast style seen in CollectActivity, which loses type checking. I'll keep calling both completion methods before the success check and in onError, so the indicators stop whatever the outcome. The order of the two calls doesn't matter.

pageIndex is still read when the response arrives rather than when the request was sent. I'm leaving that as is for now. A test should confirm that both completions fire on success, on failure and on error.